Across the adapters, fragments and the maps activity, every findViewById result is still wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant, clutter the code and raise lint warnings. Drop them everywhere without changing any behaviour.

In DropoffViewHolder, the company, distance and location text views are looked up with findViewById and cast to TextView before assignment. Since findViewById is generic in the newer SDK, the return type is inferred from the assignment target. The cast adds nothing and lint flags it, so I can assign directly. The same holds in the other adapters, the fragments and DropoffsMapsActivity. There, the (ViewGroup) cast inside the inflate call can go as well, because the parameter type drives the inference. That leaves the ViewGroup import unused, so it should be removed too.

This is not a refactor into view binding or a shared helper. It is a purely mechanical cleanup, and it relies on the compile SDK being at least 26, which I still need to check in the build config. The inferred types match the declared fields, so runtime behaviour is unchanged. No new test is needed beyond confirming that the app compiles and the existing screens still inflate.